Every HTTP task that succeeds reports completion with a bare literal 0 as its result code. The wallet task does this too. A reader cannot tell from the call what the number means, and a typo could easily slip through. Success should be reported through a named, shared result code instead, with no change in behaviour.

In TotalMoneyListTask, processResponseData maps the whole body onto TotalMoneyInfo and then calls notifyTaskCompleted(0, totalMoneyInfo). The 0 means success only by convention. The same literal is repeated in many sibling tasks, such as MyYueBianHuaTask, CreateContentTask, BuildOrderTask and TiXianTask. Nothing at the call site explains the value, and nothing ties the tasks together if the meaning of a code ever has to change.

I want to refer to a success constant, TaskResultCode.SUCCESS, in the engine package, and import it in each task. The success path has to keep behaving exactly as before. I still need to check that the constant's value matches what listeners of notifyTaskCompleted currently compare against, which is probably 0. A per-class private constant would be simpler, but it would leave the meaning scattered across tasks. Every CouponHttpBaseTask subclass that passes 0 should move over together, including those elsewhere in the project. A test should pin down that listeners still see the same code and the same payload on success.